The list adapter for WelviLio group items has no holder type for its row views, so each row's title, card container, avatar, name, count, info text, top-fans area, renewals button and the three fan avatars cannot be cached as one unit. I want a row-views holder inside the adapter that covers both row kinds (category title and group card), so binding code can reuse views and stays simple.

WelviLioAdapter is a BaseAdapter that also implements View.OnClickListener. It exposes a nested OnClickListener interface with onRenewalsClick(view, item). The code gives no type that gathers the views of one inflated row, and a BaseAdapter normally keeps such a holder in the row's tag so it avoids repeated findViewById calls. The rows come from welvilio_list_item_group. A single layout serves both a category title and a group card, so any one row may lack some of the ids.

I'll add a nested ViewHolder class that takes the row View and looks up every field in its constructor. Each single field is nullable: titleTv, contentContainer, mAvatarImg, mNameTv, mCountTv, mInfoTv, mTopFans and mRenewalsBtn. A title row then gets nulls instead of a crash. The three fan avatars go into a fixed array of nullable LMCommonImageView. Binding code can then loop over them by index instead of handling three separate fields. The avatars use LMCommonImageView and the text fields use TextView, which need two new imports. Putting the class inside the adapter keeps it private in spirit to this list and pairs it with the R.id names from the uicommon R.

getView still needs to create the holder, store it as the tag and read it back when a row is recycled. That still needs a look in getView. A test should inflate the row layout and check two things. For a card row, every field and all three avatar slots resolve. For a title row, the missing views come back null and nothing throws.